Sharing to Twitter after login posts the status on the main thread, right where the login result comes back. On a real device Android rejects network access from the main thread, so the post probably fails and the player gets neither the tweet nor the reward. The tests don't catch this because Robolectric lets the main thread open connections. The post should run off the main thread, with its outcome still reaching the screen. The Twitter share tests should fail whenever a connection is opened from the main thread, and should cope with the post finishing some time after login returns.

Today `twitterLogin` clicks the Twitter button and, when asked, fetches the login page's URL with a plain `HttpURLConnection` to follow the 302 redirect. It then passes the login's result code back to the game and returns. The star test checks `player.stars()` straight after the first login. That works only because the post to the fake server runs synchronously inside the result handling on the main thread. Under Robolectric nothing stops that, so the suite passes even though a device would throw `NetworkOnMainThreadException`.

The fix in the app is to move `shareTwitterPrivate` onto its own thread and hand `onOk`/`onCancel` back with `runOnUiThread`. The harder part is making the tests enforce the rule, or a later change could quietly move the call back. I could try StrictMode, but I don't expect Robolectric to enforce it. A gentler hook is the default `ProxySelector`. As I understand it, twitter4j's `HttpURLConnection` asks the default selector for a proxy before connecting. So I install a selector that throws `NetworkOnMainThreadException` when `Looper.myLooper()` is the main looper, and returns `Proxy.NO_PROXY` otherwise. I install it once, next to `pointTwitter4jHere()` where the static server is first started, so it covers every test that uses the server.

The test's own page fetch also runs on the main thread and would now trip the selector. That request is the test acting as a browser, not app code, so I open it with `openConnection(Proxy.NO_PROXY)`, which skips the selector. The fake server's threads are not the main looper, so they are unaffected. I still need to check that nothing else in the tests connects from the main thread through the default selector.

Once the post is asynchronous, results arrive late. `twitterLogin` should record `server.statuses().size()` before clicking. After resuming the game, it should wait until a new status shows up, but only when the result code is `TWITTER_RESULT_CODE_SUCCESS`. A failed or cancelled login posts nothing and must not hang. The first star check becomes a `waitFor(() -> player.stars() == 200)`, because the reward comes through the posted callback. `waitFor` probably idles the main looper, which lets that callback run.

The second login is the subtle case. Because `twitterLogin` now waits for the second status to land, the following `assertEquals(200, player.stars())` really proves that a repeat share awards nothing, rather than passing before the post ran. Success used to be 0, which matches `RESULT_CANCELED`, so a cancelled login would probably have counted as success. With success at `RESULT_FIRST_USER` the wait condition can tell the two apart. The tests should pin down three things: a main-thread post fails, a successful login eventually yields exactly one new status and the reward, and a repeat login posts again without changing the star count or the saved `starCount`.